Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means. The launcher icon cycling code should use the named visibility constants so the intent is clear at a glance, like the rest of the codebase.

In IconCycleTask's run method, case 1 hides launcherIcon with setVisibility(4) before Glide, when the icon style is 0, loads the next weather icon from weatherIcons at iconIndex. The literal 4 is INVISIBLE. The view keeps its layout space while it is hidden, which is probably what stops the launcher layout from jumping during the swap. The magic number hides that choice. The same cleanup is going through the adapters, ClickListener, CallbackAdapter and NavTabController, so this file should match them.

I replace the literal with View.INVISIBLE and import android.view.View, since the file does not import it yet. I do not change it to GONE or to anything else, because the value and the behaviour must stay identical. The cleanup is purely for readability. No new test is needed. Existing behaviour, with the icon hidden but still holding its space during the cycle, is what should stay pinned.